The uncaught-exception handler behind the WalletConnect QR scan screen does not line up with the code scanner library we use, nor with the app's logging and analytics. It expects a scanner type, a release call, a way to reach the owning screen, and a logger and error category that do not match what the app has. Scanner failures on that screen should free the camera, be logged, and reach our crash analytics, or be rethrown as a CodeScannerException when no error callback is set.

In its scanner branch, the handler casts its target to ScannerController. It reads ScannerController.formats, calls release(), takes the errorCallback, and reaches the screen through callback.owner. It then logs through Logging.forest.debug and reports through ErrorLogger.report with ErrorCategory.scanner. None of that matches the com.budiyev CodeScanner we build with, or the logging and analytics the rest of the app uses. I will type the secondary constructor and the casts as CodeScanner. I will use CodeScanner.ALL_FORMATS and releaseResources(). I will log with Timber.d, and send the report as logCrash on the AnalyticsLogger with AnalyticsSource.ERROR, keeping the wrapped Exception and the message text.

To reach the screen, I cast the error callback to WalletConnectScanCallbacks, the class the screen already registers. That means its screen constructor parameter must become a public val. If some other ErrorCallback were ever set, the cast would throw, so this ties the handler to that callbacks class. The order stays the same: release first, then the null-callback case throws a CodeScannerException wrapping the cause, then logging and reporting happen. The formats and screenFlag values are still read but not used. A test should check that resources are released before either path runs. With no callback, the exception should come back wrapped. With a callback, logCrash should get the ERROR source and the exception message.